When the app's main screen is rotated, for example after switching to the Crash assist tab or the More tab, the rebuilt activity does not come back on the tab the user had chosen. It drops back to the default screen, and the selected tab, its content and the toolbar title no longer agree with what was on screen before. A rotation should keep the selected tab, that tab's screen and its title. This matters because drivers turn the phone while in the middle of a Crash Assist flow or the settings. The Crash Assist journey test should cover it.

TabFragment keeps the selected tab's screen in a private field, selectedScreen, and uses it so that Back from a screen opened over the tabs lands on the same tab. That field lives only in memory. When the activity is recreated, the fragment is recreated too and the field starts out null again. The restored TabFragment then probably falls back to its default tab, while the TabLayout, the tab_container child and the action bar title may each restore or reset independently. The result is a mismatch after rotation.

The smallest fix that fits the existing design is to carry selectedScreen across recreation in the fragment's own saved state. I save it in onSaveInstanceState under a "selectedScreen" key and read it back in onCreate when a saved bundle exists, only overwriting the field when the string is present. Because onCreate runs before onViewCreated, whatever currently decides the tab from selectedScreen should pick up the restored value without further changes. I still need to check that the view setup really selects the tab, shows the screen and sets the title from selectedScreen, instead of from arguments or a hard-coded default. I considered reading the TabLayout's selected position after restore, but the view hierarchy state is less reliable than the field that already drives Back navigation, so I keep one source of truth. A ViewModel would also work, but a saved string is enough here and also survives process death.

Edge cases: if no tab was ever chosen, the field is null, putString stores null, and on restore the let block does nothing, so the default remains. A restored name that no longer matches a tab should behave the same way an unknown name behaves today. The existing code path that reselects the tab only acts when the view exists, so setting the field early in onCreate does not touch the TabLayout before it exists.

The test needs the ActivityController so it can call recreate. So signedIn builds the activity with Robolectric.buildActivity(DwApp::class.java).setup() and keeps the controller in a lateinit field instead of going through AppTests.startMain. Since recreation returns a new activity instance, the activity variable becomes a var. Any cached views, such as the tabLayout local, must be looked up again from the current activity instead of being held across a rotation. For the same reason the test holds no TabLayout across a rotation. The tabs reference taken at the start is only used before the first rotation, which is fine.

In the test, a small local helper changes the qualifiers through RuntimeEnvironment.setQualifiers, recreates, waits until the tab_container child of the shown TabFragment is an instance of the expected class, and then asserts the TabLayout's selectedTabPosition and the action bar title. I apply it twice. The first is a landscape turn on Crash assist, expecting position 1, CrashAssistFragment and main_tab_card_crash. The second, after selecting the last tab and waiting for its list, is a portrait turn expecting position 2, MoreFragment and the more string. Between them I wait for the More list to appear before rotating, so the tab switch has settled.

After the second rotation, the rest of the J13 flow, where crash assist is turned off in the settings, runs against the rebuilt activity. That also shows the restored More screen is fully working and not just visible. Checking screen, position and title together pins down that the three agree, which is the actual complaint.